When a card payment fails at a page pattern in the payment template that has no title or message of its own, the cart screen shows no error at all. The member gets no feedback and may not know the payment failed. In this case the cart should show the app's default error dialog, "Something went wrong", the same as when the template's text is empty.

In MFCartListActivity, showPaymentFailure reads the title and message from templateResult inside a try. An exception there leaves the defaults, but a null return goes straight into title.equals(""), which throws. The method's own comment already says a null would throw. A template entry built from only a regex and a type probably gives null for both texts. The payment result handling in onActivityResult catches every exception and drops it silently, so the member sees nothing. The success path uses the same equals checks and has the same weakness.

I'll treat null like the empty string in both the failure and success paths, and update the comment to match. I also want the catch in the result handler to stop hiding errors: it should log the exception and call showPaymentFailure(null), which then falls back to the defaults through its existing try. The test should post a cart item, open the cart, and deliver a FAILURE result with a template holding only a regex and a type. It should then assert that a dialog reading "Something went wrong" appears.